The result-row binding class is hard to follow because its fields and locals have names that say nothing about what they hold: iconA, iconB, iconC, titleLabel, subtitleLabel, countLabel, detailText, clickListener, clickListener1, extra, label, description. Nobody can tell which view shows the flag, the language name, the country or the translation, or which icon speaks. I want every name to match the layout view it points to and the data it carries, with the related row bindings named the same way. Runtime behaviour must not change at all.

Right now ResultItemBinding works, but reading it means constantly checking back against the layout. The constructor tags iconA, titleLabel, iconB, iconC, detailText, subtitleLabel and countLabel. executeBindings() then fills them from values called extra, label, description and available, and two OnClickListener fields, clickListener and clickListener1, carry ids 2 and 1. The logic tells me what each one is. iconA gets the flag drawable and the language name as its content description. iconC's visibility follows getCanSpeak(). detailText shows the language country name in parentheses, subtitleLabel shows getTranslationText(), and countLabel shows getTranslatedText(). None of that appears in the names, and a comment even says the API level is "read from D", which is unclear. It should point at getBuildSdkInt.

The fix is to rename things so they follow the layout ids and the data. iconA becomes ivTranslate, titleLabel becomes tvTranslateLang, iconB becomes ivTranslateMore, iconC becomes ivTranslateSpeak, detailText becomes tvTranslateCountry, subtitleLabel becomes tvTranslateNative, and countLabel becomes tvTranslateText. The listeners become translateSpeakClick (id 1) and translateMoreClick (id 2). Inside executeBindings() the locals become country, countryText, countryMissing, countryBlank, countryHidden, nativeText, nativeVisibility, translatedText, canSpeak and speakVisibility. The onClick and setVariable parameters get real names too (sourceId, callerView, variableId, variable).

I could add comments that map the old names to views and leave the names alone. But comments drift, and the sibling bindings (TranslateBinding, WordItemBinding, TranslationBinding) have the same problem. Renaming all of them to one shared vocabulary means ivTranslateMore or tvTranslateCountry means the same thing in every row class. That is worth more than annotating each file separately.

The view fields other than tvTranslateCountry are probably declared in AbstractHeaderBinding, so that base class needs the same renames. Anything that reaches into these bindings by field name, such as adapters or fragments, still needs a look and must be updated together with them. Some comments mention the old names ("extra is only assigned on this branch", "bit 8 is set only when extra is non-null"), and these have to follow the rename so they stay true. In onClick the two branches now declare clickedItem and handler. They are in separate scopes, so the shared names compile.

Nothing behavioural may move. The dirty-flag masks (5, 4, 8, 128 and the branch bits) stay as they are, and so do the rules that decide what is shown. The country row is GONE when the country is null, "" or "null", and otherwise shows " (" + country + ")". The native line is hidden only when the text is non-null and empty, so a null stays visible. The speak icon is GONE when canSpeak is false. Listeners are attached only when bit 4 is set. ivTranslateMore must keep the listener with id 2 and ivTranslateSpeak the one with id 1. Both ids currently call onItemClick(view, item), but the pairing still matters if the branches diverge later.

A test should bind a ResultItem and check each renamed view: the flag resource and content description, the language name, the country text and its visibility for null, "", "null" and a real value, the native text visibility for empty versus null, the translated text, and the speak icon visibility for both canSpeak values. It should click ivTranslateMore and ivTranslateSpeak and confirm that the listener receives the clicked view and the current item. It should also check that setVariable returns false for an unknown id.